When a download item's file is missing on storage, the download screen that opens always offers the first item in the list, not the one the user asked for. The prompt should offer the missing item itself, so the user can fetch the right file.

Right now, when `file` built from `downloadItem.usbPathFull` does not exist, the code builds a one-element list for `DownloadPagesItems.newInstance`. It fills that list by calling `DownloadItem.getDownloadItems(activity.getApplicationContext())` and taking `.get(0)`. So whatever `downloadItem` was passed in, the download fragment always shows the first catalogued item, which is probably the Kuran entry given the list's name. For any other item the user is asked to download the wrong file, and the real gap is never filled. The fix is to put `downloadItem` itself into the list. The list and fragment setup stay as they are, and the call no longer depends on the order of the catalogue list or on it being non-empty.

I also update the comment so it says "that item" and not "item 0". Mek is still built from the missing path afterwards; I am not changing that here. A test should pass a non-first item whose file is absent and check that the list given to the fragment holds exactly that item.